The trip-status badge code that sets the background colour relies on an import and helper with unclear short names, so nobody can tell what it calls. It should use the utility library's readable colour lookup, with the badge colours staying exactly as they are.

Right now the badge helper in TextUtil picks a colour resource id for the state and passes it to `g_2.a(colorRes)`, imported from `g.e.a.a`. It then hands the result to `setBackgroundColor`. From how it is called, that helper turns a resource id into a colour int, but the name hides this. The same pattern shows up in LoginActivity and the permission adapter, so I am moving all of them to the blankj utilcode names together. Here that means `ColorUtils.getColor(colorRes)`. The resolved colours must not change, because the comment requires the badge background to stay in step with `tvSetTextTripOrderState`.

Since this is a `TextView` extension, I could use `ContextCompat.getColor(context, colorRes)` instead. I am choosing `ColorUtils` to match the sibling files. `ColorUtils` reads the application context held by the blankj `Utils` class, so I still need to check that it is initialised before any badge renders. A test should check that each status gives the same background colour as before.